The adapters mask the consignee phone number through different AppConfig fields (appKey, key, maskSymbol, phoneMask, maskConfig) and use differing dialer/helper names. Mask every list's phone labels the same way through one shared setting, and use the common dial and toast helpers everywhere.

Right now CapitalManagementAdapter2 builds the consignee label with ValueEncryptor.maskValue(AppConfig.appKey, ...). Its sibling adapters pass other fields: AppConfig.key, maskSymbol, phoneMask or maskConfig. The dial handler calls PhoneDialer.dial with the raw getConsigneemb(). Passing an "appKey" as the mask argument is unclear. It probably means the adapters drifted apart, not that the masks are meant to differ. I'm pointing all of them at a single AppConfig.maskPattern so the visible masking is uniform. The click handlers keep dialing the unmasked number, as the comments describe.

Along with that I move the dialing to PhoneDialer.call. Elsewhere I switch ToastUtil.showToast to ToastUtil.show and the MapNavigator install checks to isAvailable. I still need to confirm that maskPattern and the new helper names exist and that the old names have no remaining callers. The empty-number guard stays as it is. A test should check that each adapter's label equals maskValue(maskPattern, number) and that a tap dials the raw number.